After a recommendation is deleted or written on a song in a public song book, the screens listening for recommendation changes are told from a background loader thread. They should be notified on the main thread, the way other screen-facing loaders do it, so the recommendation list updates properly.

Today, when the delete request in DelRecommendLoader succeeds, it calls CoreManager.invokeClients for RecommendClient's onDataChanged directly, passing groupId, userId and songId. The call runs on whatever thread the loader's work uses, which is probably a background thread. RecommendClient's listeners are screens, so they would then touch views off the main thread. PublishRecommendLoader and PublishRecommendSongLoader have the same problem. I want to fix all three the same way ThumbLoader probably does it: post the notification to a Handler on the main Looper. I prefer this to changing how CoreManager dispatches, because other clients may depend on being called synchronously.

The comment already says the argument order matches PublishRecommendLoader's, so I keep groupId, userId and songId in that order. I also keep the current rule that a null or unsuccessful response gives a server error and notifies no one. The loader returns its result before the post runs, so a test has to wait for it. The new UI test writes a recommendation and waits for it to show in the list. That test covers the publish path. For deletion, I still need to check that the fields captured by the Runnable are final or effectively usable from the inner class.